Order services scatter hard-coded literals: the "orderReceive" check-rule operation code, order-type codes "01"/"02"/"03", dictionary type names and task codes. These are duplicated across classes, so a rename or typo silently breaks rule lookup or branching. They should come from one shared definition.

Today `validate` in OrderReceiveServiceImpl builds a `CheckRuleConfig`, sets its oprCode to the literal "orderReceive", loads the matching rules and runs them through the "checkFilter" filter. OrderCustBusiServiceImpl repeats the same literal. The judge services, OrderStateServiceImpl, OrderDataUpdateServiceImpl and OrderInfoServiceImpl also compare `bpmOrderRel.getType()` against bare "01", "02" and "03". Nothing ties these copies together, so if one drifts, rule lookup comes back empty or a branch is skipped, and nothing fails loudly.

I'll reference the shared `Constants` class in common.util instead of adding per-class private constants, because the same values are spread across many services. That means importing it here and in each affected file. The constant has to keep the exact value "orderReceive", or the rule query stops matching stored configs. A test should check that `validate` still queries with oprCode "orderReceive". The "checkFilter" key stays a literal for now.